The profile and KYC screens behave badly when a request fails or the crop screen is left. A dropped connection or a garbled reply to the profile load leaves the KYC tab's spinner up and the window untouchable. A tap on a KYC tile before the profile has loaded crashes. A failed image upload is never reported. A cancelled crop still tries to upload. Saving a custom profession twice stacks "Other, " prefixes. Each failure should be reported and leave the screen usable, and these paths should be covered by tests.

Today the upload in MyProfileActivity runs through an AsyncTask whose get() blocks the UI thread. The result must carry an integer "success", and a JSONException is only logged. In KycFragment, MyProfileDetails sets FLAG_NOT_TOUCHABLE and shows the progress bar, but only the success path clears them. So when the call fails, the tab stays frozen. The click handlers for the Aadhar, PAN and cheque tiles call certified_advisor.equalsIgnoreCase without checking for null. That field stays null until the profile answers, so an early tap or a failed load throws. In UpdateProfileDetailsActiviy, onFailure only cancels the call. Any stored profession outside the six known names goes into the second field raw. A stored "Other, Salaried" therefore comes back as "Other, Salaried" in that field, and an unchanged save sends "Other, Other, Salaried".

The fixes are mostly local, and I prefer them to reworking how these screens fetch data. KycFragment's onFailure hides the progress bar, clears the flag and shows "Please Try Again!" on the UI thread. It returns early if the fragment is already detached. The three tile handlers get a null check that shows the same toast. UpdateProfileDetailsActiviy shows "Network Error.." both on a failed call and on JSON it cannot parse. When it loads a custom profession, it strips a leading "Other, " with a case-insensitive regionMatches, so the field keeps a single prefix. The crop result handler proceeds only when resultCode is RESULT_OK. A failed or cancelled crop can still return a non-null Intent with no image in it, so the existing data != null check is not enough. I am also dropping the blocking get() and reporting a failed upload with "Error please try again". The UserProfileActivity and KYC image screens probably need the same crop and upload handling, and I need to confirm that.

The KYC image screen raises an edge case. If the activity is recreated while the crop screen is open, the new instance has to remember which document was being picked. Otherwise the result uploads under the wrong kyc_type. That state probably belongs in the saved instance state, and I still need to check how the screen tracks it today. The request form dialog needs care as well. A failed submit must hide its progress bar and keep the dialog open so the answers can be sent again. After a successful send, a cheque tap must not open a second form.

The upload is no longer synchronous, so the existing tests that assert on the server right after Backend.cropImage would race the background call. The Aadhar test should wait for the kyc_upload.php answer first. The profile test should wait until the "Profile Uploaded Successfully" toast appears and not read it immediately.

The new tests run each failure twice, once as a dropped connection and once as a bad page, using server.fail. For the profile screens, I expect one toast from the failed profile load, then "Network Error..", then "Error please try again" after a crop whose upload fails. A RESULT_CANCELED result with an empty Intent must lead to zero upload_profile_pic.php calls. For the Aadhar screen, a failed upload shows the error toast. A cancelled crop is ignored. A PAN crop that is started, followed by controller.recreate() and a result delivered to the new instance, must upload with kyc_type "2".

For the KYC tab, opened through MainActivity with the "noti" extra set to "3" and the walkthrough preference set, a failed profile load must show "Please Try Again!". The progress bar must end up GONE, FLAG_NOT_TOUCHABLE must be clear, and a cheque tap must start no activity. After a reset, the form dialog must survive failed submits with its progress bar gone. Once a submit succeeds, the dialog closes. A later cheque tap then shows "Please wait we will contact you soon!", and request_form.php is counted exactly once. Finally, the profile test reopens the update screen and saves it unchanged. The sent current_profession must still read "Other, Salaried".